TestFlight checkpoint names are typed as string literals in each screen, such as "examples_display" and "settings_display". That makes typos easy and keeps the full set of checkpoints hard to see. The names should be defined once and used consistently across the app.

ExamplesActivity passes the "examples_display" checkpoint only in its else branch, which the comment says runs when the screen opens with no extras at all. The other screens do the same with their own literals: settings, adding and editing a child, and the per-category search checkpoint in AnswerHelper. I want one holder class in the utils package with a constant for each checkpoint, so every call site refers to a named value instead of retyping a string. That means importing it here and replacing the literal. I keep the condition and the branch structure exactly as they are.

The risk is renaming a checkpoint without meaning to. EXAMPLES_DISPLAY should keep the value "examples_display" so reports still match earlier data. I also need to check whether SEARCHING_DISPLAY keeps the "search_executed_for_" prefix. A small test that asserts each constant's string value would guard against drift.